The chat screen and several admin communication screens look up their views through `R.ViewIds.*`, or through a separately imported `ViewIds` class, instead of the standard generated `R.id.*` constants. The aapt-generated `R` class exposes view IDs under `R.id`, so these references do not line up with the IDs declared in the layouts. The code probably fails to compile against the normal `R` class. The wanted outcome is for every view lookup to resolve through the standard `R.id` constants, so these screens build and find their views again.

Right now `ICChatActivity` fetches its progress bar, send button, message field, recycler view and toolbar with `findViewById(R.ViewIds.…)`. It fetches the title, description and picture in the inflated custom toolbar the same way. Android's resource compiler generates IDs declared with `@+id/` as `R.id.*`. `R.ViewIds` is an unusual nested name, and I don't expect it to exist in the generated `R` class, so these lookups are probably the reason these screens don't build. The same pattern appears in `AdminCommunicationHomeAdapter`, `AdminCommunicationChatAdpater`, `AdminCommunicationHome` and `AdminSendEmailFragmentCustom`. `AdminSendSmsFragmentCustom` uses a bare `ViewIds` imported from `com.galrinix.milgrasp`.

I could keep a `ViewIds` holder class that aliases `R.id` values. That would be one more indirection that can drift out of sync with the layouts, and the IDs already live in `R.id`. So the fix is to point every lookup straight at `R.id.<name>` with the same identifier names. The `ViewIds` import in the SMS fragment has to go. The names themselves stay unchanged: `progressBar`, `send_msg_btn`, `et_msg`, `recyclerView`, `toolbar`, `tv_title`, `tv_description`, `ic_pic`. I still need to check that each one is actually declared in its layout, and the custom toolbar ones should be in `ic_chat_custom_toolbar`. Other files beyond these probably use the same pattern, so I'll search the whole project for `R.ViewIds` and for `ViewIds` imports and fix them the same way.

No behaviour changes beyond the views resolving. The casts and the code after each lookup stay as they are. A clean build is the main check. A simple instrumentation test that launches `ICChatActivity` and asserts that the toolbar, message field and send button are non-null would pin the lookups down. A similar test could cover the admin list screen.